When an image upload fails while saving or submitting a wiki entry, nothing happens: the progress dialog stays on screen and the user gets no feedback. Also, when the entry is resent through the confirmation dialog, a thumbnail is always sent, even for entry types that should carry their business key instead. Failed uploads should close the dialog with a clear message, and the resend should send the right field for the entry's type.

The observer on getUploadLiveData only does work on the success branch, where it builds the insert map from the form and calls insertWiki. On any other outcome it does nothing, which is why the progress dialog shown earlier never closes and the screen looks frozen. I'll add an else branch that calls dismissNetDialog and shows a short message with MyToastUtils.info ("图片上传失败"). I won't retry the upload automatically: the user can simply press the button again once the dialog is gone. The comment above the observer describes the old "nothing happens" behaviour, so it needs rewording to match.

The second problem is in the onConfirm callback. It always puts thumbnail into the map, whatever the type is. I'll send thumbnail only when type equals "0" and send bussinessKey set to type otherwise. The normal submit path probably branches the same way, but I still need to check that, and check that the server really expects the key spelled "bussinessKey". auditStatus keeps its value from the original click, so the save-or-submit choice carries over to the retry. Tests should cover three things: a failed upload closes the dialog and shows the message; a confirm retry with type "0" carries thumbnail; any other type carries bussinessKey and no thumbnail.